This file still refers to the androidx/Material library versions of ActionBarOverlayLayout, HideBottomViewOnScrollBehavior, BottomSheetBehavior, SideSheetBehavior and ExpandableTransformationBehavior. The rest of the app is moving to its own widget classes, so this code should use those instead and stop depending on the library types.

Right now the file imports ActionBarOverlayLayout from androidx.appcompat.widget and four behavior classes from com.google.android.material packages. The app is moving to its own widget packages; a sibling runnable is also moving to take ActionBarOverlayLayout from app.widget. If this file keeps the library imports, any type checks or casts against these classes would probably target a different class than the views and behaviors the app actually builds, and it keeps the Material dependency alive. The fix is to repoint the imports to app.widget and leave the logic alone, since the in-project classes are meant to be drop-in equivalents with the same names.

One thing I need to check: another file is moving to take BottomSheetBehavior from the sheets package, not app.widget. So there may be two classes with that name, and I have to confirm which one the objects reaching this file actually are. I also need to confirm the app.widget classes expose every member this file calls. A test should check that views using the in-app behaviors are recognised by this code, and that the module compiles with no remaining com.google.android.material or androidx.appcompat.widget references here.